The wordbook menu adapter carries needless local variables: createView declares and assigns a view only to return it, and getView copies the item title into a throwaway string before setting it. This clutter makes the code harder to read. Simplify it without changing behavior.

In WordbookMenuAdapter, createView declares a View, assigns it the inflated wordbook_category_row layout, and returns it right away. When a recycled view exists, the getView path stores item.getTitle() in a local title just to pass it to holder.title.setText. Neither local adds meaning or gets reused. So I return the inflater call directly and pass item.getTitle() straight into setText. The same cleanup applies elsewhere: getWordBook can return the Gson result directly, listWord's cur/offset parameters become start/count because that is what the LIMIT clause uses them for, and a few vague local names (listContainer, qd) get clearer names.

Nothing here changes behavior. The inflate arguments, the null check on view, and the image-loading condition on mainimage and getImgUrl all stay as they are. getTitle is still called once. A test only needs to confirm that rows still inflate and show the correct title and image.